The VTC service Koin module lacks factory registrations for many ride-flow use cases. These cover the active trip and its status and cancellation, estimation, payment checkout and settlement, tipping, the safety center, analytics, pickup/destination, and driver rating. Any screen that resolves one of them at runtime fails with a missing-definition error. Every one of these use cases needs to resolve from this module.

Right now the module registers a handful of factories, such as ActiveTripStatusFactory.instance, TipUseCaseFactory and AddRiderDispatchDefinition. The rest of the ride-flow use cases have definitions elsewhere in the project but are never registered here, so Koin cannot resolve them. Most of these already exist as factory definitions, some referenced as objects and some through an `.instance` member. For each one I follow whatever form the existing definition uses and add a `factory(definition = ...)` call. One odd name, PickUpDestinationFactory2, is unclear, but it is the definition that exists, so I use it as is.

RateDriverUseCase is the exception: I find no definition for it. Writing a new factory file for a single use would be heavier than needed, so I register it inline. I construct it with seven `sharedScope().get()` arguments, which matches how shared dependencies are probably pulled elsewhere in the module. I leave a comment saying no file holds its factory. A test should build the Koin graph, for example with checkModules, and resolve each newly registered type, RateDriverUseCase included. That pins down that every constructor dependency is available in the shared scope. I still need to check that nothing else registers these types, so there are no duplicate-definition overrides.